The settings screen's click handlers carry meaningless names like lambdaOnCreate3, so a reader can't tell what each listener triggers without opening every method. Each handler should be named after the action it performs, such as sending feedback, so the screen's wiring can be read at a glance.

SettingsActivityClickListener5 dispatches on a state value. Only its 1110807116 case does real work: it forwards the clicked view unchanged to the activity's lambdaOnCreate3. That method just calls HomeActivity.sendFeedback(this). The name says nothing about this, and the same is true for the rest of SettingsActivity's handlers: the _lambda$onCreate$N$… methods, lambdaOnCreate4 and 5, and the dialog callbacks. I am renaming them all together to onBack, shareApp, showRateDialog, sendFeedback, openPrivacyPolicy, openMoreApps, closeDialog, updateRating, onSubmitRating and cancelDialog.

In this listener the only edit is the call target, which becomes sendFeedback. The state string and the dispatch logic stay exactly as they are, and I am not trying to untangle that switch. Every other listener class and HomeActivity, whose callback also becomes updateRating, has to be updated in the same step, or the build breaks. A compile and a tap on each settings row will confirm that nothing is miswired.